The incoming-call screen loses the background the user picked. When it first resumes after a choice, the chosen image appears. Any later resume with no new choice, for example coming back from another app, puts the default image back. The idle screen has the same problem. A picked background should stay on both screens until the user picks a different one, or the feature seems broken.

Right now onResume in NewYearComingCallActivity decodes NewYearBgActivity.res when it is above 0 and otherwise falls back to the hard-coded 2130837731. It then sets res to 0. That reset makes the choice count once, but because the fallback is always the default drawable, the next resume shows the default again. The one-shot hand-off is fine. What is missing is a memory of what was last taken. I'll add an instance field, bgRes, that starts at the default and is overwritten only when res is positive. The decode then always uses bgRes, and res still gets cleared after it is read.

I'd rather not just stop clearing res. Leaving it set would spread one screen's pick to every later screen that reads it, and the consume-and-clear contract is documented on res. NewYearIdleActivity gets the same field and logic, and the res javadoc needs rewording. One edge case: bgRes lives on the instance, so a recreated activity probably goes back to the default. That needs a look. A test should resume twice after a choice and check the second resume still shows the chosen image, and that a first resume with no choice shows the default.